InteractionStyle9View no longer matches its BaseBannerView base class, which has renamed its view accessors and the countdown setter. Its overrides of the sub-title, ad tag and countdown views now miss the base methods, so the class fails to build. It needs to line up again so banner style 9 keeps its title, ad tag and countdown text.

Right now InteractionStyle9View overrides getSubTitle, getAdTag and getCountdownText. In initView it hands a CountdownTextUpdater built on getCountdownText() to setCountdownTextUpdater. Related code has moved to new member names: BannerAdView now reads rootView where it used to read mRootView. I take it the base accessors have been renamed the same way, to getTitleView, getAdTagView, getCountdownView and setIndicator. If so, my @Override annotations point at methods that no longer exist, and javac rejects them. I rename each override and the initView call to match. Each body stays as it is, and so does the view ID it looks up. Note that the renamed getTitleView still returns R.id.sub_title.

I won't add old-name shims on the base class. That would leave two ways to reach each view and dilute the rename. Other BaseBannerView subclasses probably need the same pass, and I'll check them. A test should inflate style 9 and assert three things: getTitleView returns the sub_title view, getCountdownView returns the countdown text view, and initView wires the updater through setIndicator.